The test classes borrow shared helpers from one another: SendJobsTest pulls byText and snack out of MakeJobsTest, and AccountJobsTest reaches into MyTabJobsTest for started and shows. The helpers should live in the common test base so each test stands alone and sees snackbar state accurately.

Right now SendJobsTest statically imports byText and snack from MakeJobsTest, alongside host, login, main and raw. snack() idles the main looper and returns the current snackbar's text, or an empty string when there is none. It does not check whether that snackbar is actually showing, so a dismissed one could still count. AccountJobsTest likewise calls MyTabJobsTest.started and imports its shows.

I'll move byText, a snackbar helper, started, shows and layout into AppHost, which every test already extends, and drop those imports. The new snackbar() returns null when nothing is showing, using s.isShowing(), so "no snackbar" and "an empty one" are told apart. In SendJobsTest only the two imports go and the "正在打开微信..." assertion switches to snackbar(). host, login, main and raw stay imported from MakeJobsTest. MakeJobsTest's own assertions move to snackbar() as well. Any other caller of snack() still needs a look.